The type-5 case in TypedObjectFactory builds a LayoutSnapshot2 and resets fields named like an animation state: start/end values, started/completed flags and a data payload. A layout snapshot actually records horizontal and vertical offsets, whether each axis overflows, and the region it came from. The fields and the initialisation should say that, so the pooled snapshot is readable and used correctly.

Today case 5 of the factory's switch on kind creates a LayoutSnapshot2 and explicitly sets startValue and endValue to 0.0F, started and completed to false, and data to null. The comment says every field is set so each fresh snapshot starts from a known state. The problem is the naming, not the values. These look like animation-progress fields, but a layout snapshot holds per-axis offsets, per-axis overflow flags and a source region. I plan to rename the fields on LayoutSnapshot2 to offsetX, offsetY, overflowX, overflowY and source, and keep the same defaults: zero offsets, no overflow, null source. The comment will describe the new meaning.

Every field is still assigned, so the "fully reset" guarantee holds. Renaming fields on LayoutSnapshot2 means every reader and writer of those fields elsewhere has to be updated as well, and I still need to search for them. A test should create a kind-5 object and check that offsetX and offsetY are 0, both overflow flags are false and source is null.